The section-view repository picks the dispatcher for its stored-list flow through an unclear helper, `a1_2.a()`. Nobody reading the code can tell which thread pool parses the saved JSON. It should use a standard, obvious coroutine dispatcher, matching the other repositories, so the threading is readable and predictable.

Right now `sectionViews` maps `dataStore.data` through `parseSectionViews`, or an empty list when the key is missing. It then calls `flowOn(a1_2.a())`, so parsing runs on whatever that unclear helper returns. I can't tell from its name what kind of pool it is, and the import ties the repository to it. Decoding JSON is CPU work, not blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO`. I'll swap the helper for `Dispatchers.Default`, import `kotlinx.coroutines.Dispatchers`, and drop the `ww.a1_2` import. The mapping logic and `saveSectionViews` stay as they are.

`ConsentRepository` gets the same swap, the widget repository swaps `Dispatchers.a()` for `Dispatchers.Default`, and other users of `a1_2` probably need a look too. A test should check that missing stored data still emits an empty list and that a saved list reads back intact when collected from a test dispatcher.